The tracking model that the ad and media analytics pass around is named `Tracking2`. The suffix suggests a second version or an unfinished migration, and it makes the code harder to read and search. The class should simply be called `Tracking` everywhere it is produced and consumed: the mapper from `MediaTracking`, the media-tracking analytics and the out-stream ad analytics. Callers, including test code that hooks `onTrackingSent`, should refer to it by that name. No tracking behaviour should change.

Today the data class `Tracking2` (event type, offset, target URI and a trigger kind) is what `MediaTracking.toTracking()` builds. `TrackingAnalytics` holds these objects in `pendingItems`, a `ConcurrentLinkedQueue`, and in `repeatingItems`. It builds them in `createTrackings` into a `CopyOnWriteArrayList` and sends them through `fireTracking`. `OutStreamAdAnalytics` uses the same type in `TrackingMapper`, `trackingsByType`, `trackingQueue`, `percentileTrackings`, `sendTracking` and the test-visible `onTrackingSent` callback. Nothing about the name is used at runtime. It is only confusing, because there is no sign in these classes of why a "2" is needed.

I plan to rename the class itself and update every reference, including the KDoc comments that mention `[Tracking2]`. I prefer this to adding a `typealias Tracking = Tracking2`. An alias keeps both names alive, and readers would still wonder which one is canonical. The class is public, so before renaming I need to check that no other `Tracking` type already exists in `com.naver.zentemex.analytics.trackings` or in the imports of these files. A clash there would break compilation or, worse, resolve to the wrong class. The source file should probably carry the new class name too.

This is purely a type rename. Queue ordering, the offset filter against `initialWatchingTime`, the REPETITION split, and the rule that `sendCount` moves only when a target URI exists all stay as they are. Any test that declares a `(Tracking2) -> Unit` for `onTrackingSent`, or constructs `Tracking2` directly, has to be updated. After that, the existing analytics tests should pass unchanged. A small check that `toTracking()` still copies event, offset, URI and trigger type into the renamed class would pin the mapping down.